Pressing back on the battery-saving result page while its animation is still running doesn't end things cleanly. The circle keeps turning after the page is destroyed. When the animation finishes it still opens the common result screen, even though the user already left. Back should close the page quietly: nothing opens afterwards and the rotation stops.

In ResultActivity, startAnim builds the circle's rotation as a local ObjectAnimator with an infinite repeat count, so nothing can stop it later. The animation listener's onAnimationEnd unconditionally starts CommonResultActivity with the title. If back finishes the page mid-animation, the end callback still fires against a dead activity and launches a screen the user never asked for. The rotation also keeps driving mIvCircle after onDestroy. To fix this I keep the animator in a rotation field and cancel it in onDestroy. In onAnimationEnd I return early when ActivityChecker.isActivityDead reports the page gone. Guarding the callback is better than trying to remove listeners, because it matches the approach I am taking for the cooling screens too.

The test in MainScreensTest builds ResultActivity from the battery intent and clicks mLayBack. It then drives pause/stop/destroy and idles repeatedly. It should assert that no further activity is started. It should also check that the circle's rotation no longer changes between idles.